In TripleCollector, the constructor parameter for the term encoder is named `dictionary`, yet it is stored in a field called `encoder` and has type TermEncoder. The mismatch makes the code harder to read. The parameter name should match what it actually holds.

Right now the TripleCollector constructor takes a TermEncoder argument called `dictionary` and assigns it to `this.encoder`. The class works fine. The problem is that anyone reading the signature has to work out that the "dictionary" is really the encoder field. I'll rename the parameter to `encoder` so it matches both the field and its type.

Once the parameter is renamed, the assignment has to use `this.encoder = encoder`. If I drop the `this.` prefix, the parameter would just be assigned to itself and the field would never get set. No other argument, the super call, or any of the other fields change. Callers pass arguments by position, so they aren't affected. I'm doing the same kind of cleanup on GroupTreeNode.setTypeIRI, where the parameter is called `root` and should be `typeIRI`. There's no change in behaviour, so no new test is needed. The existing tests should still pass and confirm the encoder field is still populated.